The selection dialogs built on the shared select dialog still take their initial picks as full item objects. The wanted outcome is that they take item id strings instead, and also cope with a missing config or selection. Every dialog must then handle preselection the same way.

Today SelectTypeDialog's second constructor takes a non-null SelectConfig and a List<FilterType>. Its createFragment override gets an ArrayList<FilterType> and passes it to SelectTypeFragment. The base dialog and fragment now deal in nullable config and string id lists. So this override no longer matches and has to take SelectConfig? and ArrayList<String>?. The return type stays AbsSelectFragment<FilterType, *>.

The object-based dialogs, such as the product and location ones, keep their object constructors and map each item to its id. For the type dialog I change the constructor itself to SelectConfig? and List<String>?. That matches SelectTypeFragment and SelectEventDialog, and there is no FilterType-to-id mapping to write here. Anything that builds SelectTypeDialog with FilterType objects probably needs to pass ids instead, so the callers need a look. Because both values are nullable, the fragment must handle a null config and a null list, for example when the no-arg constructor is used. A test should check that passing type ids preselects the matching types and that null selects nothing.